The random-animation runnable keeps the list it hands to the push view under the name "pushViews", but the list actually holds ads, not views. The name misleads anyone reading or extending the animation code. It should describe the ad data it carries, with no change in behaviour.

RandomAnimationRunnable takes a raw List in its constructor, stores it in a private final field named pushViews, and passes it to activity.pushView.setData(activity, ...) on each run. That is right after it picks an animation variant and before it sets the 1500 ms duration. The list is the ad payload given to the push view, not a set of views. The name pushViews is easily confused with activity.pushView, the single view being animated. I am renaming the field and the constructor parameter to ads so the two read as distinct things.

This is a pure rename. The constructor signature keeps the same types and order, so callers probably need no change, though other files that mirror this naming still need a look for consistency. I am leaving the raw List type as it is rather than adding generics in the same step. Nothing behavioural changes, so the key check is that setData still receives the same list instance the runnable was built with.